The live coefficient list item no longer builds against the coefficient view it binds to, whose name, value and subtitle are now plain properties rather than setter methods. Binding should work again and still show the same text and the same fallback to fullName.

Right now the holder's bind block calls setCoefName, setCoefValue and setCoefTitleText on the root view. The view now probably exposes coefName, coefValue and coefTitleText as Kotlin properties, so these calls no longer resolve. The fix is to assign the properties directly, using the same values as before. The name still uses title when it is not null or blank and falls back to fullName. The value is still item.value.toString(). The subtitle is still assigned only inside the subTitle let block, next to making coefSubTitleView and coefVerticalDivider visible.

CompactLiveCoefViewHolder has the same pattern and needs the same edit. The setters should not be reintroduced in the view, because the other call sites are moving to the property form too. A binding test should pin down the blank-title fallback to fullName, and check that the subtitle and divider appear only when subTitle is not null.